When an upload error message contains quotes, backslashes or line breaks, the profile page never gets its error callback. Links that lead to a different site also open inside the profile web view. The page should always receive the error, and off-site links should open separately.

In onError, errorMsg is pasted straight into the single-quoted argument of javascript:getImgUrl(0,'...'). An apostrophe, backslash or newline in the server's text breaks that string literal, so the script fails and the page gets no callback. I'll escape backslashes first, then single quotes, \n and \r. Wrapping it in String.valueOf keeps a null message as "null", which is what concatenation gives today. Using loadUrl matches the call already there.

In shouldOverrideUrlLoading, anything not caught by the earlier checks is loaded in webView. I'll compare the host of the intent's "url" extra with the new URL's host, ignoring case. On a mismatch I'll hand the link to WebActivity.startWithUrl, as the earlier branch does. If the extra is missing, the parsed host is null and nothing changes. A target with no host will not match, so it will also go to WebActivity. Tests should cover a message with quotes and newlines, and same-host versus other-host links.